The login OTP callback's force-update check reads and posts its update flags through a separate app-state holder. The rest of the shared app state is being gathered into one place in the profile view-model package. The update flags should move there as well: one set per process, readable from Java. That way the remote config check and the force update screen always work on the same events.

Right now the callback reads `ForceUpdateState.updateAvailable` and `ForceUpdateState.blocked`, counting only `Boolean.TRUE` and treating null as false. It posts the decision to `ForceUpdateState.required`, then reads the stored flag back from that event before writing it to `sharedPref`. I want the source of these events to change and nothing else. The posted expression stays as it is: `forceUpdateRequired`, remote version compared above "1.0.16", and the `checkUpdateAvailability` branch with `isUpdateAvailable || isBlocked`. The read-back also stays, and so does the requirement that `sharedPref` is initialized first.

I'm adding a Kotlin object in `app.profile.viewmodel` with `@JvmField` events so this Java code can reach them as plain fields. The force update screen watches `updateRequired`. I'm adding `required` as an alias to that same instance rather than a second event. Otherwise the screen and this read-back could drift apart. The alias also keeps the name this call site already uses. Any other place that still imports `appstate.ForceUpdateState` needs a look, and the old holder can go once nothing references it. A test should check two things. First, with checking on and `updateAvailable` null, the posted value is false, and with `blocked` TRUE it is true. Second, after posting to `required`, `updateRequired.current()` returns the same value.